The code base is full of casts that do nothing, because the expression already has the target type. Examples are casting a value to boolean when it is already boolean, casting to oo_class when the parameter is already that type, and casting to String[] the result of a method that already returns String[]. These casts add noise, hide the real types and trigger compiler or IDE warnings. They should be cleaned up across the code base with no change in behaviour.

In KbUtils several casts are no-ops. cstic.getType().getDefaultValues() is cast to String[] before it is assigned to values. The result of ddbc.ddb_has_justification_of_type is cast to boolean. In getObjectKey and getObjectType the ooClass parameter is cast to oo_class, which is already its declared type. Removing a cast is only safe when the expression's static type is already what the cast names. I need to check that getDefaultValues really declares String[] and that ddb_has_justification_of_type returns a primitive boolean, not Boolean or Object. If either returns a wider type, the code will not compile, so the compiler is my check. In the related files I strip only identity casts. Where a cast still narrows, as with documentations.get(j) in GetConflictingFacts, I keep one cast and drop only the duplicate.

I choose not to add @SuppressWarnings or other comment-level fixes, since plain removal leaves clearer code. Semantics stay the same, because an identity cast does no runtime check. The existing tests should pass unchanged, and a clean build with fewer redundant-cast warnings confirms the change.